Stopping a stream early leaves things in a bad state. If I stop it before the server says it is ready to publish, screen recording starts anyway and keeps going after the service is gone. The stream should just be removed. The audio is also wrong: every audio frame sent to the server carries the sound of the first frame instead of its own, so viewers hear the same snippet over and over. A stop should leave nothing running, and each audio frame should carry its own sound.

In StreamService, onReadyToPublish calls initiateScreenRecording every time. Only afterwards does it check mRtmpMuxerStopped to delete a stream that onDestroy already abandoned. So a late "ready" starts a fresh recorder even though destroyRecorder has run. I'll guard the recording call with the same flag and keep the deleteStream branch. The flag is written in onDestroy, but the muxer callback probably runs on another thread, so I'll make it volatile so the callback sees the write. onDestroy should also clear the handler with removeCallbacksAndMessages(null) right after destroyRecorder. Then nothing already posted runs against a destroyed service.

The audio bug is in the anonymous frame's getData: it returns firstAudioFrame rather than the frame's own data. Every frame after the first repeats the first frame's bytes, so it should return data. Nearby, an IOException catch swallows the error silently, and it should at least print the stack trace.

The AsyncTask calls mRtmpMuxer.createStream(STREAM_PATH) right after start. That probably assumes the connection is already up when start returns. Creating the stream from onConnected ties it to the connection, so the background task only does start. onConnected still needs a look to be sure it calls createStream with STREAM_PATH; otherwise no stream gets created at all.

Tests should cover both fixes. The audio test records the last audio bytes the muxer received and waits until different bytes arrive. A new test goes live, waits for the stream name, and keeps a reference to mScreenRecorder. It then destroys the service and waits for mRtmpMuxerStopped. Finally it calls onReadyToPublish by hand and checks that mScreenRecorder is the same object, so no new recording was started.